Recorded videos are sometimes registered wrongly in the media library. Calling the "register last video" step again, as each thumbnail request does, adds a duplicate row. When the chosen SAF folder creates the document but cannot open it, the public-folder fallback recording is made, yet the wrong file gets registered. Download document ids like "msf:42" are not handled cleanly. Each recording should be registered exactly once, as the file that was actually written.

Today `getVideoFileDescriptor` clears `mediaFile`, tries `fdFromSaf`, and if that returns null it clears `mediaFile` a second time before falling back to `fdFromMedia`. The second clear does nothing useful. Meanwhile `safeUri` is probably still pointing at the document the SAF attempt created, so `insertLastVideo` prefers that stale URI over the fallback file. The fallback should clear `safeUri` instead. `insertLastVideo` never forgets what it registered, so each later call, such as every thumbnail request, inserts the same recording again. Once it has picked its file, it should null both `safeUri` and `mediaFile`. In `getFileFromDocumentUriSAF`, download ids that are neither "raw:" nor numeric, like "msf:42", should yield null. I expect they currently fail when parsed as a number.

While I am in here, I also want to keep the last opened descriptor so that finalization cannot close it while the recorder writes, and close it when the next output is requested. I also want to close cursors in the branches that currently drop them. The tests should pin three things. A second `insertLastVideo` leaves `Documents.inserted` null. With a tree like "primary:Gone", which accepts the document but cannot open it, the descriptor is still non-null and the registered DATA path names an "mvid" file. A downloads URI with id "msf:42" resolves to null.